The pinch-distance helpers in MyBarLineChartTouchListener copy each result into a temporary local that is returned on the very next line. This adds noise to an already long touch-handling class. Tidy them so they return directly, with no change to behaviour, as part of a wider cleanup.

Right now getXDist and getYDist each compute the absolute difference between the first two pointers' coordinates on the MotionEvent. They store it in a local float, x or y, and then return that local. The variable does nothing: it is never reused, and its name adds nothing beyond the method name. Static analysis will probably flag it as a redundant local. I return the Math.abs expression directly. The method signatures, the @NonNull annotation, the static modifier and the pointer indices 0 and 1 all stay as they are.

Both methods still read pointer 1 with no check on the pointer count, so callers must keep calling them only during a multi-touch gesture, as they probably do today. No test needs to change, because the results are identical. Any existing pinch-zoom tests should keep passing, and the other cleanup edits in the project still need a look on their own.